The scripted launcher that drives the app under Robolectric cannot answer speech-recognition requests. Any flow that starts voice input stalls with no way to feed it a result. Script authors need a command that supplies the recognizer's spoken words for the pending request, so voice-search paths can be exercised and printed like the others.

The Launcher reads script commands in a switch: "key", "text", "back", "wait", "restart", "config" and "login". None of them touches speech input, so when the activity launches a recognizer intent the request just sits there. The host object already offers helpers such as getServer, and it is probably the right place to hold pending activity results. I plan to add a voice(activity, words) method on the host that completes the pending recognizer request with the given words and returns whether a request existed. The other option is to build the result intent inside the Launcher, but that would spread Robolectric result plumbing into the script parser.

The edge case is a "voice" command when nothing is pending. In that case the launcher should print "no speech-recognizer request is pending" and carry on rather than throw, the same tolerant style a script runner needs. The class comment has to list the new command. A test should check that the words come back as the recognizer's result and that the message prints when nothing is pending.